The generated Java for the delivery and other buf-generated protos targets full protobuf, but it needs to move to protobuf-lite, which is smaller and suits constrained clients. Each message-or-builder interface, SavePhotoOfDeliveryResponseOrBuilder among them, should expose only what the lite runtime supports, so the lite message classes can implement them.

Right now SavePhotoOfDeliveryResponseOrBuilder extends com.google.protobuf.MessageOrBuilder, the full-runtime interface, and it declares getPhotosOfDeliveryOrBuilderList and getPhotosOfDeliveryOrBuilder(int index) for the repeated photos field. The SavePhotoOfDeliveryResponse class being written for lite extends GeneratedMessageLite, and that cannot satisfy MessageOrBuilder, which wants descriptors and reflection. So the base becomes MessageLiteOrBuilder. The lite runtime has no nested builders, so the two OrBuilder accessors come out of the interface. The list, indexed get, count and URL accessors stay.

The class still has public OrBuilder-list and indexed OrBuilder methods that return the stored elements, and callers may lean on those. That works only for code holding the concrete class, not the interface, so I still need to check call sites that go through the interface. The same swap applies to EmmMenu, UnknownSet, ListValue, MapValue, FindAllCustomersByEmailAddressResponse, NearbyRestaurantsSearchResponse and TimeSeriesData. A test should build a response with several photos and check that count and indexed get match, including an empty list.